The private method that sends analytics data to the server takes its request payload as a parameter called `urlx`. That name suggests a URL, but the value is really the form-encoded body written to the connection. The misleading name slows anyone reading or debugging the send path. The parameter should be named for what it holds, and the method's behaviour should not change.

Right now `POST(String urlx)` opens a connection to the fixed `QUANTUM_ANALYTICS_URL` constant. It then treats `urlx` purely as the request body. It measures `urlx.getBytes().length` for the fixed-length streaming mode and the Content-length header, writes `urlx` through an `OutputStreamWriter`, and logs its length and its contents. The parameter is never used as a URL, so its name points a reader the wrong way. The fix is to rename it to `body` inside this method only. Its type, its position and the method's callers all stay as they are. This is part of a wider naming cleanup across the project, such as `playload` becoming `payload` and a vague `s` becoming `token`.

I am not fixing anything else here. The byte count still uses the platform charset, which the existing comment already notes. The two log lines that print the same body stay as they are too. Because the rename is local to the method and behaviour does not change, a compile check is enough. Any existing test of the send path should pass unchanged.